Each box in the boxes list shows its icon, title and a progress indicator, but never says how far along the box actually is. Users see a bar or status without knowing how many steps are done out of how many. Each box should also show its progress as "x of N", using the box's current count and goal.

Right now BoxesDelegateInitializer's bind block does four things. It loads the icon through Glide with the box placeholder. It sets the indicator's status and its percent progress. The only signal of progress is item.percent on the indicator. The item already carries current and goal values. I want a text line that reads like "x of N", built from a formatted string resource with two arguments, so it can be localized instead of concatenated in code.

BoxItemBinding gives me named fields for icon and indicator. The count view may not be exposed on the binding, so I look it up from binding.root by R.id.box_count. That means the box item layout needs a TextView with that id. The R.string.box_progress resource also needs to exist and take current and goal in that order. Both probably belong in other files, and I still need to check them. I take the context from the view itself. A test should bind a box and assert the count text matches the formatted current and goal. The class comment should mention the new text too.